The AI suggestion bottom sheet has two flaws. Its loading animation keeps running after the sheet closes, whether by the close button, the back key or a failed request. And when only one suggestion comes back, a stale third suggestion row can stay visible. Both should be fixed.

The dialog drives a loading slider with `sliderAnimator`, an endless animation. It is cancelled only on some paths, and closing is spread across several of them: the close handler calls `dismiss()`, the back key and error paths dismiss too. So the animator can outlive the dialog and keep ticking on detached views. Instead of adding a cancel to each caller, I'll override `dismiss()` in `AiSuggestDialog`. There I cancel the animator if it is non-null, null it, then call `super.dismiss()`. The null check keeps repeated dismisses harmless, and any future close path is covered without extra work.

When results arrive with only a first item, the else branch hides `secondItemView` but never touches `thirdItemView`. A row from an earlier, larger result set can therefore stay on screen. I'll hide both with `ViewUtil.setVisibilityAll`, matching the INVISIBLE branch below. Tests should check that the animator is no longer running after each kind of close, and that a single result leaves rows two and three gone.